Contract rows in the profile contract list don't work with the shared click listeners. The account click, the expand/collapse toggle and the tariff click expect the row as a private account item or contract and read its id, tariff id and details. The contract item provides none of these, so these clicks fail. Tapping a contract should open its account, toggle its expansion or show its tariffs. The account row in the expanded details should appear only while the bank account can be changed.

Today ContractItem2 inside ProfileItem is a plain class with no supertype. Its id is an ordinary Kotlin property, so callers get it through a getter, not a field. The merged listeners treat the row differently. The account click hands it on as a PrivateAccountItem. The toggle reads its id as a Contract, and the new toggle handler reads contract.id directly as a field. The tariff click wants a tariffId, and the expanded view wants a details flag. None of this matches the class as it stands, and the listeners will probably fail when they cast or look these up.

Rewriting each listener around ContractItem2 would touch more code than giving the item the shapes they already expect. So I am adding a small abstract chain, PrivateAccountItem holding a @JvmField id, with Contract under it, and ContractItem2 extends Contract. The constructor keeps its parameters and order, so the toggle handler's copy still compiles. toString keeps printing the same id. tariffId is simply the contract's own id, because the tariffs shown are the contract's. details.enabled comes from beneficiary.accountModifiable when the item is built, so a copy picks it up again from its beneficiary. I am not touching equality here. Whether equals and hashCode cover isExpanded, as the comment says, still needs a look.

Alongside this, LongClickListener gets a default onItemSelected that forwards to onLongClick, for the merged long-click listener. Tests should pin down three things. Toggling flips isExpanded only on the contract whose id matches. The account click receives an item whose id equals the contract's id. details.enabled follows accountModifiable.